The adapter callback interfaces currently sit in a `callback` package, and their method names are inconsistent and vague: `onAction`, `onOperate`, `onRemove`, `onImageRemove`, `onPaymentInfoClick`. They should move to a `listener` package with descriptive, uniform method names, so that callers read clearly and implementations line up.

In this product holder, the two click handlers cast `listener` to `OnOrderActionListener` and call `onAction(0, position)` or `onAction(1, position)`, taking the position from the view tag. The interface is moving to the `listener` package, and its single method becomes `onOrderAction(int type, int position)`. With that rename, these two calls no longer compile, so both need to use the new name. The arguments, the null check and the tag cast all stay as they are. I am keeping the explicit cast even though the generic type is already `OnOrderActionListener`. Dropping it would be a separate cleanup, and leaving it keeps this change a pure rename.

Other adapters change in the same sweep. `OrderListAdapter` now calls `onOrderAction` on `OnOrderOperateListener`. The photo adapters call `onImageRemoved`. The payment holder calls `onShowIntroduction`. Every implementer, probably in the activities and fragments, has to rename its override as well, and each `callback.*` import has to switch to `listener.*`. I still need to check whether this file's own import moves. Behaviour should not change. The simplest check is that the project compiles, and that tapping each button still passes the same type code and position.